When MediationUtils.getXSDBOFromQName cannot resolve a QName to a business object, it falls back to its own inline lookup of an element's anonymous complex type. That lookup copies what the business-object map editor's MappingUtils.getAnonymousComplexTypeFromElement does. It was written that way because the map editor was not part of the build. The editor is in the build now, so the mediation UI should use the map editor's resolution directly. That keeps both editors consistent and removes the duplicated logic.

Right now, when the first lookup in getXSDBOFromQName leaves bo null, the code fetches the element declaration for the qname through XSDResolverUtil.getXSDElementDeclaration. If that element's anonymous type definition is an XSDComplexTypeDefinition, it uses that type. Any exception is swallowed. The comment explains the copy: the map editor's MappingUtils.getAnonymousComplexTypeFromElement was not in the build. That reason no longer holds, so I am replacing the block with a single call to MappingUtils.getAnonymousComplexTypeFromElement(qname, context). That gives one place that decides how anonymous types are found. If MappingUtils later handles more cases, mediation picks them up without any change here.

The call keeps the same null guard, so it only runs when the first lookup fails. The XSDComplexTypeDefinition and XSDElementDeclaration imports are then unused and can go, and MappingUtils has to be imported. One thing still needs checking. The old code caught every exception, so I need to confirm that MappingUtils handles or avoids exceptions itself. Otherwise a schema that fails to resolve could now escape this method.

This makes the mediation plugin depend on the bomap UI plugin. The manifest or build dependencies probably need updating, and so do any map editor sources now brought into compilation. One of those sources already needs a local declaration fixed so that it compiles. A test should check that a QName naming an element with an anonymous complex type still resolves to that type. It should also check that an unknown QName returns null without throwing.